The lazy column entry point in J1_2.f accepts a null modifier, state, padding, alignment and so on, and fills in Compose's defaults for each. The vertical arrangement is the exception: it must be non-null. Callers that leave it out and pass null therefore cannot use the function today. When the arrangement is omitted, the list should lay out as a stock LazyColumn does, with items starting at the top, and not fail.

Right now `f` declares `verticalArrangement` as a non-null `Arrangement.Vertical` and hands it straight to the column. Every neighbouring parameter is different. Modifier, state, content padding, horizontal alignment, fling behaviour and overscroll are all nullable, and each is resolved inside the composable lambda to its Compose default when its mask bit is set or the value is null. Because `f` is `@JvmStatic`, probably called from code that passes null for an omitted argument, a null arrangement collides with Kotlin's non-null parameter check before the column is ever built. The arrangement is the only non-Boolean slot with a Compose default that cannot take a null.

I make the parameter `Arrangement.Vertical?` and resolve it with `?: Arrangement.Top`, which is LazyColumn's own default when the layout is not reversed. A non-null arrangement still goes through unchanged, so explicit arrangements behave as before. The other slots also test their `defaults` bit, and for the arrangement (the fifth argument, bit 16) that bit is still not consulted. Whether any caller sets bit 16 while passing a non-null value still needs a look. Any other call sites or wrappers that type this argument as non-null also need checking. A test should call `f` with a null arrangement and confirm it composes with items stacked from the top. A second test should pass a non-null arrangement such as spacedBy and confirm it is honoured.